Several helper types behind the audio player screens have names that hide what they do. The track-info loader contract carries a stray "2". The player-type settings holder is named for podcasts, though it serves every player screen. The seek-bar listener, show-track runnable and service connection used only by the Audio128788 screen carry generic "Legacy" names. Anyone reading the code has to guess which screen owns which helper. The names should say what each type is and which screen uses it. Behaviour must not change.

Today the Audio128788 activity holds its running metadata fetch in a field typed TrackInfoLoader2. That interface only declares cancel(boolean), and the loaders (StreamInfoLoader, MetadataLoadTask, MetadataLoader) implement it. The activity reads its player type from PodcastPreferences. It wires its own helpers by names that do not point back to it: PlayerServiceConnectionLegacy, ShowTrackLegacyRunnable and ProgressSeekListenerLegacy. The other screens (Audio129186, Audio129182 and so on) use the same interface and preferences class, and their helpers are also generically named. Nothing here is broken. The naming just misleads.

I will rename the shared types to what they are: TrackInfoLoader and PlayerPreferences. The per-screen helpers get a screen prefix, such as Audio128788SeekBarListener, Audio128788ShowTrackRunnable and Audio128788PlayerConnection. That matches the Audio129186-prefixed helpers being renamed alongside. I could have kept a "Legacy" suffix or used a subpackage. Prefixing by screen is simpler and keeps the classes package-private next to their activity. Since they take the activity in their constructors, they are tied to it anyway.

Every reference has to move together, or the build breaks. That covers each activity's loader field, each getPlayerType call site, the implements clauses on the loader tasks, and the constructors inside the renamed classes. I should also search for stray references in comments or the manifest, though these types are probably not registered there. No logic changes: the bind guards in onStart, the seek-bar setup and the posting to uiHandler stay the same. A test therefore only needs to confirm the project compiles and that showing track info, seeking and service binding still behave as before on this screen.